Clean up the redundant numeric casts in the server settings load and save code, and in nearby places that do the same. Today they add noise and suggest a conversion is happening when it is not. The code should read plainly, and stored values and displayed text must stay exactly as they are now.

In ServerSettings, the port is read with settings.getInt and cut to a short, and on save it is written back with editor.putInt. Both calls carry an explicit (int) cast: one on defPort as the default value, one on mPort. Widening a short (and probably defPort is also a short or an int) to int happens implicitly in Java. So the casts change nothing. The existing comment about the 16-bit cut describes the (short) cast on the result of getInt. I am keeping that cast, so the comment stays accurate. I am not touching the port range behavior here, because this is a readability pass only.

The same pattern shows up elsewhere, and I plan to tidy it in the same pass. UsbSettings does an (int)((float)...) on fps. LiveFragment has (long) casts around the bitrate divisions passed to %d. These need a check before I drop them. If fps is a double, going straight to int could differ from going through float in rare rounding cases. The bitrate values have to stay integral so %d still formats them.

A test should save a typical port and load it back unchanged, and the default should apply when no value is stored.